The tests' fake-server helper lets a test pick only the HTTP status, and every reply gets the same fixed body. New scenarios need the server to answer with a specific body, sometimes only for one command: an empty campaign list, a duplicate-mobile refusal, or a sync that refuses one queued call. Tests should be able to script these replies through the shared helper.

Right now `serverAnswers(status)` makes every request get that status with what is probably a hard-wired "{}" body. The comment next to one call, `"{}": success 0`, relies on that. Because the body can't be chosen, tests that need real content build their own server. Call summary tests, for example, keep a private `HttpServer` with an `@After` hook just to answer success 1 with an empty data list. I want the shared helper in `AppTest` to take the body, and to have a form that answers only one `cmd` (such as `campaign_list`), so those local servers can go. The home test that opens with no campaign, the duplicate-mobile add-prospect test and the partial call-sync test can then be written against it.

I could keep the one-argument overload with "{}" as its default. I'd rather every call site state its body, so nothing leans on a hidden default. The error-status callers in this prospect-lists test (`historyErrorStatusClosesTheProgressDialog`, the filter apply, `listsAnsweredWithAnHttpErrorCloseTheProgressAndSearchEmpty`, `leaveEveryListBeforeItsReply`) then pass "{}" explicitly. For them nothing changes in behaviour: a 500 or other status with an empty JSON object must still close the progress dialog and leave lists empty. The same goes for the callers in the screens and home tests. Those existing assertions are what pin down that passing the body explicitly is a pure refactor. The new per-command tests cover the added ability.